The view binding classes look up their child views through `R.ViewIds.<name>`. That is not how the generated resource class exposes view IDs. Android puts them under `R.id`. So these binding classes don't line up with the resource class the project actually builds, and they can't resolve their IDs. This includes the one lookup that points at another module's R class. Every binding, including the gift coupon layout binding, should refer to view IDs the standard way, so the bindings compile and find their views against the real generated resources.

Each `bind(View)` method has the same shape inside its `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the code after the block can name the missing view. The lookup logic is fine. The problem is the namespace. The generated R class puts view IDs in the nested `id` class, so `R.ViewIds.coupon_fold_button` and the other references point at something that probably doesn't exist in the built R class.

The smallest correct fix is to swap `R.ViewIds.` for `R.id.` at every site and leave the rest alone. I could add some alias class called `ViewIds` so the current references keep working, but that would sit outside the generated resources and could drift from them, so I won't. I also won't touch the order of lookups, the per-lookup `id` assignment, or the declared view types. The exception message depends on `id` being set right before each lookup, and the casts depend on the declared types, such as `LinearLayout` under `rule_tv` in the coupon list binding.

Other binding files have the same problem, so the rename has to cover all of them. In one file a cross-module reference becomes `cn.dorlalin.rtc.R.id.rv_list`. Another file imports `cn.lannenia.sweet.R.ViewIds` and uses the bare `ViewIds.x`. There the import has to change to `cn.lannenia.sweet.R` and the uses to `R.id.x`. After that I should search for any leftover `ViewIds` references. A good test inflates each layout and binds it successfully. A second test drops one view, for example `space_view`, and checks that the thrown message names that ID.